Error codes in the CMP and ad-loading code are bare integers like 1502, 1501 and 0, repeated across many files. This makes them hard to read, easy to get wrong and hard to keep in line with each other. They should refer to one shared set of named error definitions, and the values callers receive should not change.

In the Usercentrics readiness closure, the path where initialization has not begun reports a failure with the literal 1502 and "Initialization not started". The same 1502 also appears in UsercentricsCmpBusiness.showFirstLayer, and 1501, 1503, 1504 and 1505 are spread over the business class and the 1x2 closure. Nothing ties these copies together, so one edit can let them drift apart. I want every site to point at the shared CMPError codes in OverseasAdError. Here that is ERROR_CODE_INIT_NOT_START, and its value should probably stay 1502 so callers see no change. That still needs a check against the definition.

This file needs only the import and the swap of the literal for the constant. The message text stays as it is. The same sweep covers the other CMP files and the ad-loading files, which replace literals like 1097 and 1114 and channel numbers. A test should confirm that this closure still reports a failure with code 1502 and the same message when init has not started.